The feedback section has two problems. The highlighted label of the selected feedback list tab is drawn in the app's primary colour, while the related accent text and icons elsewhere in the profile screens, such as the "Update from my location" button, are moving to the app's dark colour. The selected tab should use that dark colour too, so the highlight matches the rest. Separately, the "Terms and Use" and "Privacy Policy" link handlers no longer build cleanly against the legal state setter's constructor. They need to compile again and keep setting the same kinds.

In the feedback list loop, each tab label is rendered through Q.R2.b. Its colour is AppScreens.primaryColor when X1.j_2.b(feedbackListLabel, feedbackListBackgroundColor.getValue()) is true, which marks the selected tab, and ProfileComposables.SubtitleColor otherwise. The profile screens are being moved onto AppScreens.DARK_COLOR: DialogButtonContent's location button now uses it for the icon and the label. I swap only the selected-branch colour and leave SubtitleColor, the 14 font size and the flag integers untouched. The argument set is unchanged, so the trailing mask values (1597440, 0, 262056) stay valid. I should still check whether any other screens reference primaryColor for the same highlight and leave it mismatched.

The legal links are built from LegalStateSetter with kind 6 for "Terms and Use" and kind 7 for "Privacy Policy". Each instance is cached through feedbackReportSymbol.O() and j0 against the feedbackReportState sentinel. The constructor wants a runtime.MutableState, but selectedTab probably reaches this lambda under a broader static type, so the calls fail to type-check. I could change selectedTab's declared type where the lambda captures it, but that reaches into whatever builds FeedbackSectionLambda, possibly the new ProfileScreens code. An explicit cast at the two construction sites keeps the change local, and the object really is a mutable state at runtime. The kinds must stay 6 and 7, because swapping them would swap what each link sets.

For testing, a compose UI test should check that the selected tab label renders in DARK_COLOR and the others in SubtitleColor. It should also check that tapping "Terms and Use" and "Privacy Policy" still writes the expected value into selectedTab. If the cast were ever wrong, that tap is where a class cast failure would surface.